The time game's overall result screen no longer builds. The shared packages and helper classes were reorganised: listeners, the time-mode settings, string helpers and the highscore utilities now live under new names. The other screens, such as the highscore list and the memory board, already follow the new layout, but this screen still refers to the old ones. It needs to compile against the current structure and keep behaving exactly as before. That means the same attempt count, the same stored highscore keys, the same level count and the same time formatting as the highscore list shows.

This result screen computes the player's overall result from the intent extras. The overall time comes in milliseconds and is turned into seconds. Attempts are the allowed attempts for the difficulty, minus the remaining attempts, plus one. The screen builds a HighscoreEntry from these, loads the stored highscores for the time mode and difficulty, and on a fresh start inserts the result and saves up to five entries. It then fills the summary views and the highscore table. Right now many references it makes to shared code use old names: the listener package, a text StringUtils class, a mode package for TimeModeSetting, an attemptCounts array, GameUtils.loadHighscores, getLevelCount and GameUtils.formatOverallTime. Those no longer match the reorganised project, so the file fails to build.

The cause is purely structural. The neighbouring highscore activity already imports timemode.TimeModeSetting and helper.GameModeUtils, and it formats times with GameUtils.formatTime. The memory board gets its difficulty through GameUtils.getDifficulty. So I am bringing this activity in line with those. The listener import moves to listeners.ActivityClickListener, TimeModeSetting comes from timemode, and the string concatenation helper is now GameModeUtils.concat. On the time-mode setting, attempts replaces attemptCounts and maxLevel(difficulty) replaces getLevelCount. Highscores are loaded with GameUtils.getTimeGameHighscores, and both time displays use GameUtils.formatTime.

I could add thin adapters that keep the old names alive, but that would leave two spellings for the same thing. Only this screen would still use the old ones, so renaming at the call sites is simpler and matches the other activities. I am not touching the logic itself. The attempt formula, the difficulty - 1 indexing, the skip-insert-on-recreation guard and the five-entry save loop all stay as they are.

The main risk is stored data. Highscores are written under keyPrefix plus fixed suffixes such as "time_game_highscore_lvl", and the prefix comes from GameUtils.getHighscoreKeyPrefix. The level key is built through the concat helper, so I need to check that GameModeUtils.concat produces the same plain concatenation the old StringUtils.concat did. Otherwise existing saves would be read back under a different key. The same goes for getTimeGameHighscores: it should read the same keys this screen writes, or a reload after recreation will lose entries. Likewise, timeMode.attempts has to hold the allowed attempts per difficulty, the same values attemptCounts did. maxLevel should return the number of levels for the difficulty, not a zero-based index, or the "completed of total" text would be off by one.

Other files already move to the new names, and the rest of the project probably follows the same rename. Any leftover users of the old packages or of formatOverallTime still need a look, so nothing keeps depending on classes that are going away.

A test should pin down a few things. Two allowed attempts remaining out of three should show three minus two plus one, which is 2, and a missing extra should count as zero remaining. A result saved on this screen should reload under identical keys both on this screen and in the highscore list activity. The overall time should render identically in the summary, in this screen's table and in the highscore list. The completed-levels text should show the full level count for each difficulty. Recreating the activity should not add a duplicate entry.